The city-selection presenter, like the other presenters in this package, refers to its view, model, framework helpers and the location SDK through short, unclear names such as `d`, `c`, `T1`, `q1`, `P1`, `f_2`, `c_2`, `r.b`, `location.Q()` and `locationClient.d()`. Nobody can tell what a call does without checking what each name maps to, so changes and reviews are slow and easy to get wrong. Rewrite it against the descriptive names the framework and AMap SDK expose, keeping the behaviour exactly as it is today, in line with the neighbouring presenters.

Right now `SelectCityPresenter` works, but every line is opaque. The view is `d`, the model is `c`, and loading is toggled with `d.T1()` and `d.q1()`. Messages go out through `d.P1(...)`. The cached fields are typed `f_2` and `c_2`, and lifecycle binding is `r.b(d)`. The AMap calls are just as opaque: `location.Q()` and `location.R()` for the error code and text, `location.L()` for the log string, `locationClient.a(...)`, `.c()` and `.d()` for listener, start and stop, and `mLocationOption.W(true)`. Before I can reason about the locate flow at all, I have to translate each name in my head.

The other presenters in this package share the same mapping. `T1` is `showLoading` and `q1` is `hideLoading`. `P1` is `showMessage`. `d` is `mRootView` and `c` is `mModel`. `f_2` is `AppManager`, `c_2` is `ImageLoader`, and `r.b` is `RxLifecycleUtils.bindToLifecycle`. Applying that same mapping here keeps all presenters consistent, so I won't invent anything new. For the AMap side I use the SDK's named methods: `getErrorCode`, `getErrorInfo`, `toStr`, `setLocationListener`, `startLocation`, `stopLocation` and `setOnceLocation`. `d.a()` becomes `mRootView.getActivity()`, cast to `BaseActivity`. The `RequestCallback` import moves to the `callback` package. Names whose meaning is still unclear stay as they are for now, and a later pass can handle them: `n.b` for logging and `C4` on the activity.

This is a rename, so behaviour must not change. The order stays the same in `locate`: the option is set, then `stopLocation` runs before `startLocation`, so a repeated grant restarts the client instead of stacking requests. The client is still built from the application context. `onDestroy` still null-checks `locationClient` before stopping it, since a denied permission never creates one. The denial branch still calls `showLocating` and shows "请开启GPS相关权限". In `handleLocation`, an error code of exactly 0 is success, and anything else is logged under "AmapError".

There are some spots where the current code looks shaky, and I want to keep them visible rather than hide them during the rename. The `hideLoading` call at the end of `handleLocation` sits outside the `mRootView != null` guard, unlike the calls around it. `onError` in the permission flow also calls `mRootView.hideLoading()` without a guard. And `loadCities` starts loading in `doOnSubscribe` but has an empty `doFinally`, so nothing there ends it. I'm leaving all three as they are so this pass stays a pure rename. Each still needs a look on its own.

The change has to land together with the other presenters and with anything that still imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` or `com.jess.arms.d.r`. Otherwise the project will mix two vocabularies, and the old imports may stop resolving. I'll search the module for remaining uses of `T1`, `q1` and `P1` and for the bare `d.` and `c.` field references. I also still need to confirm that `BasePresenter` exposes `mRootView` and `mModel` under exactly those names, which is probably the case given the sibling presenters.

A test should pin the observable behaviour so the rename can't shift it. A location with error code 0 should reach `showLocation`, and a non-zero one should reach `showLocating`, with loading hidden in both cases. A denied permission should give `showLocating` plus the GPS message and leave the client null, so `onDestroy` doesn't throw. A granted permission should stop and then start the client in that order, with once-location set. `loadCities` should pass the model's data to `showCities` while bound to the view's lifecycle.